The permission feature-type class builds its constants and its full feature list from a proto enum whose name, zzaks, says nothing about what it holds. Anyone reading or extending the feature types has to open that enum to learn that it lists features such as face library and professional monitoring. The class should refer to the feature enum under a clear, descriptive name, in line with the other home proto enums getting readable names. Behaviour must not change: the same names, the same numbers and the same list contents.

Right now FeatureType defines FEATURE_FACE_LIBRARY, FEATURE_PROFESSIONAL_MONITORING and the private FEATURE_UNSPECIFIED from zzaks constants via getNumber(). Its companion init block walks zzaks.values(), skips zzaks.UNRECOGNIZED by identity, and collects the rest into a temporary list that becomes FEATURE_LIST. The logic is fine. The only problem is that the enum's name is unclear, so nothing at the call sites says that it is the feature proto. I am giving the enum itself a descriptive name, and I am adding sibling readable enums for network type, frequency, app publisher and others next to it.

I could keep zzaks and use a Kotlin import alias in this file only. But the enum is also used from Java, for example FeatureConsentStatusProto.zzd and zza. An alias would leave those users, and every other file, on the unclear name. Renaming the type at its definition and updating each reference keeps everything consistent. It also lets the unresolved-symbol errors point me to every remaining zzaks use, and I still need to search the project for those. The constant set stays FEATURE_UNSPECIFIED(0), FEATURE_FACE_LIBRARY(1), FEATURE_PROFESSIONAL_MONITORING(2) and UNRECOGNIZED. The numbers feed FeatureType, so they must not move.

The edge case to protect is UNRECOGNIZED. Its getNumber() defers to ProtoEnumHelper instead of returning -1, so the init loop has to keep excluding it. Otherwise FEATURE_LIST gains a bogus entry. Keeping the identity check against the renamed UNRECOGNIZED preserves that. A test should pin down three things: the numbers of the public FeatureType constants are 1 and 2, FEATURE_LIST has exactly one entry per known proto value with none for UNRECOGNIZED, and the enum's number lookup maps 0, 1 and 2 back to the right constants and returns null for anything else.